The activities call the same shared helpers under different names. The string-emptiness helper is imported as StringUtils in some pages and StringHelper in others, and requests, re-login and list setup each go by more than one name. The used-record page should follow the single naming the shared code settles on, so it builds against it and reads like the other pages, with no change in behaviour.

The used-record activity imports StringUtils for the empty-reply check and sets up its list base with initList(this). It sends its request through downloadHelper.request and, on a network error, calls app.signIn with a UsedNosReloadCallback. Other pages disagree on these names: some use StringHelper, some call app.reconnect, and all call apiService.request. Pages like BuyRecordActivity, SignUpActivity and ChangePhoneNoActivity are moving to StringUtil, sendRequest and app.signIn. So this page needs to match, or it will stop compiling once the old names go. I'm renaming call sites rather than keeping aliases for the old names, because aliases would leave the same confusion in place.

Here I switch the import and the isEmpty call to StringUtil. initList becomes bindActivity, downloadHelper.request becomes sendRequest, and the retry callback becomes UsedRecordWebCallback. I still need to check that UsedRecordListBase exposes bindActivity with the same meaning. UsedRecordWebCallback also needs a constructor that takes this activity and reloads the same way the old callback did. StringUtil.isEmpty has to treat null and "" as the old helper did. A check should confirm three things: an empty reply still shows "暂时没有使用记录" and clears the list, a network error still leads to sign-in and a reload, and the page-turning request still goes out.